When a chat message fails to send, for example because the connection dropped, the chat screen shows the send-failed marker, but the stored copy stays marked as sending. After the chat is reloaded, the message no longer offers a resend. Failed messages should be stored as failed, so the resend option survives a reload.

In MesssageAgent the message row is inserted before sending. When the send fails, only the in-memory AVIMMessage gets AVIMMessageStatusFailed, and the comment in the offline branch says so plainly. The send-error path has the same gap: when e is non-null and not the app's code-100 case, the status is set to Failed in memory only. Any later load from TMsgsTable sees a Sending row, so the resend control never comes back. I plan to call TMsgsTable.updateMessage(message, messageId) right after setting Failed, in both branches, before the callback and event fire. That way a listener that reloads sees the stored state. The code-100 case stays as it is, because it leaves the status unchanged.

For the test, ChattingActivityTest already closes the reader's client, sends "断线时写的", and waits for iv_send_fail. At that point I will assert that TMsgsTable.getLastMessage(ConvCache.getCurrentId()) has status Failed. Then the existing reopen and resend steps confirm that the editor still receives the message.